The photo-teaser test for recipe 100002 only covers the happy path: the user taps "Bild hochladen", the camera returns a photo, it gets cropped and uploaded. It never checks what happens when the user opens the camera and cancels without taking a picture. We want the test to cancel the camera once and then take a real photo, so that it proves a cancelled attempt uploads nothing and leaves the flow usable. The recipe should end up with exactly one image from her, and "Bild hochgeladen" should still appear.

Today the test opens the recipe, taps the image, and taps "Bild hochladen" once. It then registers a fake camera activity for ACTION_IMAGE_CAPTURE and picks up the crop intent the main activity started. From that intent it builds a CropImageActivity with Robolectric, writes a 1024×512 PNG to the EXTRA_OUTPUT uri and feeds RESULT_OK back to the cropper. It waits until the CropImageView has an imageUri, clicks "Zuschneiden", waits for the cropper to finish, and hands the cropper's result back to the main activity. The rest of the test reads the my-images endpoint and checks the result. A cancelled camera is never exercised.

I want to run the same sequence twice, once cancelled and once taken. Copying the block would double a dense stretch of code, so I'll move it into a local function, takePhoto(taken: Boolean). The tap on "Bild hochladen" has to go inside it, since each attempt starts a fresh crop activity and I read that with nextStartedActivityForResult. The cleanup of the cache's "tmp" folder and the camera registration stay outside because they only need to happen once. When taken is false, I skip writing the file and return RESULT_CANCELED. There is also no image to wait for and no "Zuschneiden" button to press. Either way I wait for the cropper to finish and forward whatever resultCode and resultIntent it set. That way the main activity sees the cancellation exactly as it would on a device, not a result I made up.

The waits also need attention. The cropper does its loading and cropping work, and posts the results, on the main looper. Nothing in this test turns that looper, and for the cancelled case the cropper's own finish probably arrives the same way. So every waitUntil condition first idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it checks its condition. Without that, the cancelled path could hang until the 20-second timeout. The taken path might only pass today because compose happens to pump the looper. Idling inside the condition instead of once beforehand matters because the work arrives in several steps over time.

One edge case is ordering. The cancelled attempt must fully finish and hand its result back before the second tap. Otherwise nextStartedActivityForResult could return the wrong intent, or the main activity could still be waiting on the first result. Since takePhoto delivers the result before it returns, the second call starts from a clean state. I'm also assuming the main activity lets the user tap "Bild hochladen" again after a cancel. If the button stays disabled or a dialog stays open, the second tap fails and the test will show it, which is exactly the kind of regression it should catch.

The assertions stay as they are: "Bild hochgeladen" must appear, and the my-images response is checked afterwards. Now that check also pins down that the cancelled attempt added nothing, so the photo taken afterwards is the recipe's only image of hers. I'll add a short comment stating that intent, and widen the camera comment to say the camera may come back without a photo.

The only new import is android.os.Looper. Nothing else in the file needs to change; the cleanup, the camera registration and the result checks after the photo stay as they are.